The reminder worker looks up the notification manager through a decoded string service name and cast. It also builds its notification tap intent through an older SplashActivity helper. The notification code across the workers should resolve the manager in a type-checked way. It should open the splash screen through one consistent action-intent entry point, so that tapping a reminder behaves like other pushes.

Today ReminderTaskWorker creates its notification channel by calling getSystemService with a string from StringDecoder.decode and casting the result to NotificationManager. The cast only works if that string matches the right service name, and a mismatch would surface only at runtime. Switching to getSystemService(NotificationManager.class) lets the compiler check the type. That call needs API 23, and here it runs inside the channel-creation branch, which probably sits behind an API 26 check, so it should be safe. The same channel setup is repeated in ReportPushWorker and LocalPushWorker, and I am changing it the same way there.

The content intent currently comes from SplashActivity.createLaunchIntent. LocalPushWorker and ReportPushWorker are moving to createActionIntent, so the reminder should use it too, passing the same decoded action and extra. The request code and the pending-intent flags stay unchanged. I still need to confirm that SplashActivity provides createActionIntent with a matching signature. A test should check that tapping a reminder notification reaches SplashActivity with the expected extra.